Many toasts and notices in the app read like developer placeholders, not messages meant for users. Examples are "Group delete member succeeded", "Exit group succeeded", "Select new admin", "Blocked", "Enter group name" and "Update group banner succeeded". Similar terse strings show up elsewhere too: "Report ok", "Bobby unblocked", "Broadcast add member", "Dave Phone joined" and the SMS invite text "Invite content". Users should see clear, complete sentences that say what happened or what they need to do next. The tests that check these messages should expect the new wording.

Right now the group screens show terse, label-like text. Removing a member toasts "Group delete member succeeded". Leaving a group toasts "Exit group succeeded". Trying to leave without picking a successor toasts "Select new admin". Opening a blocked group chat toasts just "Blocked". A blank name in the group rename screen gives "Enter group name", and a banner upload ends with "Update group banner succeeded". These read like resource keys, not sentences. The cause is probably the string resources themselves, since the tests compare what App.toast() returns against exact text.

The user-visible fix is to rewrite the strings. Removing a member becomes "Member removed from the group.". The admin prompt says why it appears: "Choose a new group admin before you leave.". Leaving becomes "You left the group.". The blocked message tells the user how to get out of it: "You blocked this chat. Unblock it to continue.". Validation becomes "Please enter a group name.", and the banner message becomes "Group banner updated.". The same pass covers the person-info, broadcast, contact sync and invite texts. The invite SMS stops sending the literal "Invite content" and sends a real invitation naming Talk. I'd rather change the wording where the resources live than patch each call site, so every screen that shares a string picks up the new text. That still needs a check of which string IDs are shared between screens.

There are two exit-group paths. One is the admin path, where you first pick a successor from lvSelectGroup. The other is the plain member path, confirmed through btnPopuOk. Both must show the same "You left the group." text, so whichever string they use has to change once and consistently. The admin path also has an edge case. Pressing btnGroupSelectOk with nobody chosen has to keep showing the prompt and not leave. The admin test already checks this by asserting the toast before it picks the first row.

Exact text in tests is brittle, but it is the point here. The tests in this file and the related ones assert full strings, so each assertion moves to the new sentence, punctuation included. The backend checks stay as they are, such as groupsOf(bob) lengths, the blacklist query and group_banner starting with "http". They confirm the behaviour is unchanged and only the wording moved.

The tests should pin down each new message at the moment it appears. For the async cases (leaving, banner update) that means waiting with App.waitFor on the exact new text. For the synchronous validation and blocked-chat cases it means asserting the toast directly. Separately, the government wall test gains a check that the long-press dialog's tvPopoText contains the post text "Ferry leaves at nine". That check goes into the same test set.